In the user-interaction component, the constructor parameters are named service, scriptPath and scope. They actually hold the task repository, a task's id and a dispatcher provider. These misleading names make the browser-wait code harder to follow. They should describe what each value really is, with no change in behaviour.

UserInteractionImpl takes a ProxyRepository3 called service, a String called scriptPath and a CoroutinesDispatcherProvider called scope. In awaitRequest it launches on scope.io and calls service.openBrowser(scriptPath, block(continuation)). If anything throws, it cancels the continuation. The names are wrong. The module that builds the component fills scriptPath from the TaskRow's id, not a path. And scope holds dispatchers, not a coroutine scope, which is confusing next to the CoroutineScope the code creates. I'll rename them to tasks, taskId and dispatchers to match what they hold.

The rename is private to the class and the constructor is called positionally. So I only need to update the three uses inside awaitRequest, plus the local names in the module's createUserInteractionComponent. Behaviour stays the same. The launch still uses the io dispatcher, the block is still built inside the try so a failure cancels the wait, and the same id is passed on. No new test is needed. Existing coverage of openBrowser receiving the task id, and of cancellation on failure, should still pass.